The spinner dialog keeps its host activity in a static field that is set when the dialog is created. After the screen turns, or after a second dialog is opened, it can still act on an old or wrong activity. It should always work with the activity it is actually shown on, and callers should not need to change.

Today `newInstance` writes `aActivity` into a static `mActivity`, next to the static data, type and title. Because that field is static, every live instance shares it. It also holds a strong reference to an activity that may already be destroyed. When the system recreates the fragment after a configuration change, `newInstance` is not called again. The dialog then keeps the old `BearMainActivity`, and any call through `mActivity` reaches a dead activity. I want `mActivity` to be a plain instance field, filled from the fragment's own host.

I set it in `onCreateView` with `(BearMainActivity) requireActivity()`. The fragment is attached by that point, so this is always the current host, including after recreation. I am not saving the activity in a Bundle, because an activity cannot be stored that way. I keep the `aActivity` parameter so call sites stay the same, and I update the comment in `newInstance` to match. The cast assumes the dialog is only hosted by `BearMainActivity`, which is probably true but still needs a look. The share and message dialogs get the same treatment, and the message-list dialog sets `mActivity` and `mFragment` in `onCreateView`. A test should rotate the device while the dialog is open and check that confirming it acts on the new activity without a crash.